In NewsCategoryFragment, the lazily inflated HistoryItemBinding that serves as the load-more footer is exposed under the unclear name `binding2`. Because of that name, HistoryListFactory defensively casts it and carries a comment warning that the cast could fail. The binding should have a name that says it is the footer view, and callers should use it directly with no cast.

Right now NewsCategoryFragment exposes `binding2`, a lazy HistoryItemBinding inflated from layoutInflater. The fragment uses it as the load-more footer: it hides pbLoading and wires tvMore to a HistoryClickHandler. HistoryListFactory reads the same property to set the adapter's adLayout. There it casts the value to HistoryItemBinding and adds a comment that the cast fails if the property holds some other binding type. The declared type is already HistoryItemBinding, so that cast and its comment guard against a failure that cannot happen. The name `binding2` also gives no hint that the property belongs to the footer, which is probably why the cast got added.

I want a plain rename to `footerBinding`, keeping it a public lazy val of the same type. In the factory I'll use `outer.footerBinding.root` directly and drop the cast and comment. A rename is enough here. Changing the type or how the binding is inflated would go beyond the naming problem. Other files change along with this, so I still need to search the project for any remaining `binding2` references. The compiler will catch any I miss, and there is no behaviour change for a test to check.